The task and coupon tests leave every screen they open running after the test ends, so a screen from one test can still react to a later test's events and quietly change its outcome. The coupon exchange test also carries leftover debugging (a busy wait and a printed dump) and relies on a server refusal that no longer matches how the exchange behaves once the balance is known. The daily coupon test starts its screen from the application rather than a real screen. I want these tests isolated from one another, free of debug noise, and checking the flows as users meet them.

Right now each test in TasksTest builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those screens. Within one test run they stay alive, and anything they registered (observers on shared buses, presenters with pending replies) keeps firing when a later test posts the same event. That makes failures depend on test order, which is the worst kind to chase.

I want one small helper that opens a screen with an optional intent, keeps its ActivityController in a list, and returns the activity; an @After method then walks that list and calls pause, stop and destroy on each. I prefer this to a try/finally inside every test or a per-test field, because the tests open different numbers of screens (the points centre test opens two NewTaskActivity1 instances) and the helper keeps every call site a one-liner. Every existing buildActivity call in the file should go through it, including MainActivity in the discount tab test, so no screen escapes cleanup.

The coupon exchange test has a loop that idles the main looper and sleeps, plus a System.out.println dumping toast, dialogs and balance. That is debugging left in place; awaitDialog already waits for the dialog, so both go. The rest of that test needs rethinking. It currently clicks the second coupon, picks an account, confirms, and expects the server's "积分不足" toast, then clicks the third coupon and expects the tip that leads to MainActivity's points tab. After the first exchange the server holds 50 of the 100 points. I think the client checks the stored balance before asking the server, so once that balance is current the 100-point coupon should itself go straight to the tip. To make the stored balance current, I open a NewTaskActivity1, pull its refreshLayout, and wait until tv_integral reads "50"; then clicking the second coupon must show the dialog with tv_toget_jf, and tapping it must start MainActivity. That tests the path users actually see and drops the separate third-coupon step. This points screen also goes through the helper so it is destroyed afterwards.

The daily coupon test currently calls CouponEveryDayShowActivity.Companion.ToActivity with the application and reads the next started activity from the application's shadow. I'd rather launch from a real screen: open MainActivity, drain whatever its home tab already started so those intents don't get mistaken for ours, then call ToActivity(main, coupons) and take next(main). That also lets the RuntimeEnvironment import go from this file; the file now needs After and ActivityController instead.

Edge cases: the drain loop must terminate, which it does since next returns null once the queue is empty. Destroying in @After runs even if an assertion failed, because JUnit runs @After regardless, so a failing test still does not leak screens into the next one. Destroying a screen already finished by the code under test should still be fine through the controller, but I'll keep an eye on that for the dialog-driven screens.

Other test classes probably have the same leak and similar leftovers; StartTest, HomeTest and MeTest likely need matching touch-ups and are worth a look alongside this. What the tests should pin down: each task and coupon test passes regardless of order, the refreshed balance reads "50" after one exchange, the 100-point coupon then yields the tip leading to MainActivity, and the daily coupon screen shows amount "5" and name "每日礼券" when launched from MainActivity.